The fans/following list fragment is hard to read and maintain. It implements a load-more callback interface named `b_2`, calls `e`, `h` and `g` on the list wrapper, and its load-more hook is an unlabelled `w()`. It also depends on the old `UserManager` class, which the rest of the code is moving away from. The sibling sentence fragments are being moved onto the same descriptive names at the same time. This fragment should move with them so that it compiles against them. Behaviour should stay exactly the same: same paging, same empty state, and the same switching of load-more on and off.

Right now FansOrFollowFm implements `LoadMoreWrapper.b_2` and overrides `w()`, which increments `page` and asks the presenter for the next page of following or fans, depending on `listType`. While setting up the list it wraps `FansOrFollowAdapter` in a `LoadMoreWrapper`. It then calls `e(R.layout.recycleview_footer)`, `h(false)` and `g(this)`. From their arguments these probably set the footer view, turn load-more off, and register the listener. When data arrives, `h(true)` runs if the page returned at least `pageSize` items and `h(false)` runs otherwise. An empty page after the first runs `h(false)` and refreshes the last item. The user id comes from `UserManager.getInstance(hostContext)`.

None of these short names say what they do, and that is the whole problem. The sibling fragments, FriendSentenceFm and HotSquareFm, are being moved to `LoadMoreWrapper.OnLoadMoreListener` with `onLoadMoreRequested()`, and from `UserManager` to `UserSession` under `common.user`. The wrapper therefore has to expose the descriptive names, and this fragment has to match or it stops compiling. I'll use `setLoadMoreView`, `setLoadMoreEnabled` and `setOnLoadMoreListener`, which read correctly at every call site. The flags at each call stay as they are: false at setup, true only when the page is full, false on a short or empty page.

I could keep the old names as thin aliases so that each fragment migrates on its own schedule. I'd rather not. That leaves two vocabularies for the same wrapper, and the sibling fragments are already dropping `b_2` and `w()`, so the old names would likely have no callers left. A straight rename in every caller is simpler. For the session class I only swap the type of the `userSession` field, the import and the `getInstance` call. `getUserId()` presumably keeps its meaning, but I still need to confirm that `UserSession` exposes it with the same return type.

The edge cases I care about are around paging. The `@Override` on `onLoadMoreRequested` must really override the interface method. If the interface name or signature is off, the annotation gives a compile error and the mismatch can't slip through silently. The threshold check has to stay `list.size() >= pageSize`, so a page of exactly 15 still allows another request and 14 or fewer marks the end. The empty-result branch has to keep choosing between the empty view and disabling load-more. Other callers of `LoadMoreWrapper` and `UserManager` that I'm not editing here still need a look so nothing is left on the old names.

A test should check three things. With a page of exactly `pageSize` items, load-more is enabled. With fewer items, or none after the first page, it is disabled. Triggering the wrapper's load-more listener calls `onLoadMoreRequested`, which bumps `page` and calls `loadFollowing` when `listType` is 1 and the fans request otherwise. The fragment should also build and show the footer layout, with load-more starting disabled.